Library option bits are tested and set with bare magic numbers such as 1, 0x80 and 0x100, and the parser options use 1, 2, 4 and so on, spread across several classes. This makes the meaning of each bit hard to see and easy to get wrong. The bits should be referred to by name everywhere, with no change in behavior.

In DomLibraryChild, the method that drops the lock-with-parent state reads getOptions(), returns early when bit 1 is clear, and otherwise clears it with a literal 1 before calling setOptions inside a critical section. A comment is the only place that says bit 1 means locked with the parent. The same literal is used in locksWithParent, in LibraryChildUtils and in NewLibraryTask. DomLibrary and MinetraParser use 0x80, 0x100 and the parser bits in the same way. I will name the bits in MinetraLibraryIf, the interface for libraries, and reference those names everywhere, including in the early-return test and the complement mask, instead of adding a private constant per class. Each constant has to keep the numeric value of the literal it replaces, for example 256 and 0x100 are the same bit. Then stored option values keep their meaning.

Each use site needs the MinetraLibraryIf import. Tests should check that the lock-with-parent bit is set, read and cleared exactly as before, and that the detachable and concurrent checks give the same results.